The organisation tests repeat the same steps in several places: tap the company full-name field, type a name on the full-name screen, confirm it and hand the result back. These steps should be written once and shared. Also, the apply test still says a user already in one organisation cannot join another. The replace-organisation flow now lets a user move to a known organisation, so that test works against it. It should instead check that joining the organisation the user already belongs to is refused and creates no second membership.

Today `ApplyTest` builds the organisation name by hand. It clicks `txt_company_name`, waits for `CompanyFullNameInfoActivity`, types into `edit_full_company_name`, taps `tv_full_name_sure` and answers the caller. `OrganHomeTest` repeats the same sequence for `tv_replace` on `ReplaceCompanyActivity`. I am moving this into one static `pickFullName(caller, field, name)` on the shared `Organ` base class, so both tests read as "pick this name". In `ApplyTest` the local `started` intent was declared by the full-name step and reused by the other-position branch. Once that step is gone, the branch has to declare its own `Intent started`.

The bigger issue is `aUserAlreadyInAnOrganisationCannotJoinAnother`. It has u3 try to join c1 and expects the toast "数据加载失败", with u3's `companyUsers` row still pointing at c4. The replace flow now fetches the logged-in user's `BusinessUser` and opens `CompanyHomeActivity` for a known organisation, and the new replace test expects the user to join it. So "one organisation only" is probably no longer the rule, and I won't keep asserting it. The constraint that still makes sense is no duplicate membership.

The renamed test has u3 try to join c4, which it is already in. It keeps the same failure toast. It then counts the `companyUsers` rows whose `userId` is u3 and expects exactly one. Counting rows, not reading a single row's `companyId`, is what catches a duplicate insert. I still need to check that the stub backend rejects the same-organisation join with that error and now allows joining a different one.